The card adapter that backs the swipe stack is named DialogueAdapter2. The name tells a reader nothing about what sets it apart from other dialogue adapters. It should carry a name that says it binds dialogues to swipeable cards, and every user should follow the new name.

SwipeStackActivity imports DialogueAdapter2, holds it in its adapter field, and builds it in setupStack from the activity and cardItems before handing it to swipeStack. The class itself is a BaseAdapter. It binds Dialogue entries to card rows with copy, share, actor profile and an ad-gated photo flow. The trailing "2" in its name is unclear and gives no hint of that role. I am renaming the class to DialogueCardAdapter, along with its constructor and the nested AdClickListener's field and constructor parameter. No behaviour changes.

In this activity that means updating the import, the field type and the constructor call. The call keeps the same (Context, ArrayList<Dialogue>) arguments. Other references to DialogueAdapter2 elsewhere in the project probably exist and still need a search, because any one left behind breaks the build. There is nothing new for a test to check beyond the project compiling and the swipe stack still showing its cards.